Quick-start links that point at a sports match currently open the generic match agenda page instead of the match itself. In the Qt path the room id is parsed from the link and then ignored. In the other path the room id is passed under a key that only the agenda screen reads. Users following a link to a specific match should land on that match's detail page, with the right match and room loaded.

In `QuickStartAction`, the Qt branch pulls `qtLotusMedialId` out of `hrefTarget` (the text after the first comma) and then calls `QtSportMatchAgendaActivity.builder().start(mContext)` with no arguments. The parsed id is thrown away and the user gets the agenda screen. Case 1 of the second dispatcher does better but still targets the agenda. It sets the class to `SportMatchAgendaActivity`, splits `hrefTarget` on commas, puts the first part as `ApiKeys.MATCH_ID` (parsed with a default of 0), and puts the second part under `"roomid"`, or an empty string when it is missing.

I'll point both paths at the match detail screens, `QtMatchDetailActivity` and `MatchDetailActivity`. In the Qt branch I'll use the builder to create an intent that carries the room id, and a title of "赛事详情", and assign it to `intent`. I won't start it directly there. Other branches in that method probably assign `intent` and launch it later, but I need to confirm that the shared launch really runs for this branch. If it doesn't, the link would do nothing.

In case 1 the room extra key becomes `"qtRoomId"`. I must check that `MatchDetailActivity` reads exactly that key and `ApiKeys.MATCH_ID`. The edge cases stay as they are: a link without a comma, or with only one part, still gives an empty room id or a match id of 0. I need to make sure the detail screen handles those cases cleanly. A test should check that a link with both ids opens the detail activity with both extras set correctly. It should also cover a link with only a match id.